The type that carries a user's weather observation (place, GMT time, ttl and what they see) is named `WeatherRequest`, but it is not a request. It is a report the user submits, and its own doc comment calls it a weather report. The name misleads anyone reading the worker or the report dialog. It should carry a name that matches what it represents, with behaviour unchanged.

The class in the weather package holds latitude, longitude, time, ttl and a weather map. It converts to and from WorkManager Data through toData and fromData. Its KDoc already says "A weather report of the user", the dialog in MainFragment calls its instance `report`, and the test helper is `report()`. Only the type name says "request", and that mismatch is what I want to remove. I'm renaming the class to WeatherReport and moving its file with it. I'm not adding a typealias or keeping the old name alongside. Everything that uses it is inside the app, so a clean rename is simpler than carrying a deprecated alias.

In ReportWeatherWorker, four places need updating: the import, the fromData call in doWork and in sendData, and the parameter type of enqueue. MainFragment's construction of the report and the instrumentation test's fully qualified weather.WeatherReport change the same way. The Data keys ("lat", "lon", "utc_observed" and so on) stay as they are. That matters because work already enqueued under the old name is still decoded by fromData from Data alone, and the class name doesn't go into the serialized data. The existing worker test, where a report is sent, should still pass with no change in behaviour. I'll also search the project for any other reference to the old name before finishing.